The names in the game view say the wrong thing. The flag that locks out touches after the bird dies is called bucketFull. The jet's repeating task is secondTask. The hit flag and the hit handler are restarting and startFlapTask. Anyone reading the code is misled. I want these renamed to say what they mean, with no change in behaviour.

In HoldRunnable, each tick raises the bird, uses up a unit of fuel and advances jetFrame. It then reposts game.secondTask after 1 ms for as long as fillLevel is above 0 and bucketFull is false. Otherwise it resets fallCounter so the bird starts to fall. bucketFull is set by ResetRunnable and ScrollRunnable once the bird has crashed or reached the floor. GameTouchListener checks it to ignore input, and onDraw checks it to pick sprites. It has nothing to do with a bucket's fill level, and that confuses anyone near fillLevel. I'm renaming it crashed, and renaming secondTask to holdTask, since it always holds a HoldRunnable.

This is a pure rename, so the conditions, the 1 ms delay and the else branch stay as they are. I also update the comment. The rename has to reach every reference: the fields in IceBucketView, ResetRunnable (both removeCallbacks and the flag), GameTouchListener's post and removeCallbacks, ScrollRunnable, and UpdateRunnable. UpdateRunnable is also where restarting becomes hit and startFlapTask becomes startCrashTask. Any other users of these names probably still need a check. A successful build plus one manual play-through is the test: hold the jet until a crash and confirm that touches are ignored afterwards.